The in-car and delivery tests leave four driver edge cases unchecked. If the driver picks a postpone date and then reopens the date picker and cancels, the first date must still be sent. If the driver picks a fail reason, clears its note and types their own, the reason's key must not go with the custom note. A COD amount of just "." must be refused with the usual "insert amount" message and no change request made. Showing delivery locations without location permission must tell the driver and close the loading dialog. These need regression tests.

The suite already covers the main paths: postponing a package, failing one, counting failed attempts, requesting a COD change from 80 to 95, and listing delivery destinations with their coordinates. What it lacks are the edge cases around those dialogs where a driver does something slightly off the happy path. No production code needs to change for this. The job is to pin down the behaviour the app should keep, so any later regression in these four spots fails a test.

For postponing, the risk is in the date picker's cancel path. A natural handler resets the stored date when the dialog is dismissed or cancelled, which would silently drop a date the driver already confirmed. I use the existing `reasons` and `pickReason` helpers, open the picker from the postpone dialog, set the date two days ahead with `updateDate`, and press the positive button. Then I reopen the picker and press the negative button, idling the main looper after each step so the callbacks run. After submitting, I wait for `driverPackageStatus` to become POSTPONED and check that `postponedDeliveryDate` starts with the ISO date of that day. Matching by prefix keeps the test independent of the time part the app appends.

For failing a package, picking a reason probably fills the note field with the reason text and remembers a key for it. If the driver clears the field and types something else, sending the old key next to the new text would misreport why the delivery failed. I clear the note, type "Gate locked", submit, and expect `failNoteKey` to be empty while `failNote` is "Gate locked". Clearing first, and not simply overwriting, matters. The emptied field is what should detach the reason, and a text watcher that only reacts to a non-matching value might handle the two cases differently.

For the COD amount, "." passes a plain emptiness check but is not a number, so parsing it could throw or produce a bogus request. The test enters ".", taps the edit button, and expects the same `insertCodAmount` toast used for a missing amount. It also checks that the backend holds no `codChangeRequests` entry for package 5002, so the refusal happens before anything is sent and is not just a toast shown after a failed call.

For the locations button, the test environment probably has no location permission granted by default, which is exactly the case to cover. Tapping `appcompat_button_show_delivery_locations` should toast `app_needs_location_premission`. The loading dialog it opens must also not be left on screen, otherwise the driver is stuck behind it. Asserting that the latest dialog is not showing catches a missing dismiss on that early return.

Test names follow the existing numbering, so the new cases sit beside their related tests: the postpone case joins the c6 group and the fail case joins c7, the COD case joins c8, and the locations case becomes c16. Each test checks what the backend ends up storing or what the driver sees, not internal state, so a correct refactor of the dialogs should keep them passing.